The trip configuration entity has several small defects. Truncating a name to a length limit returns one character fewer than the limit. The distance and total-time values, when turned into BigDecimal, carry long binary tails such as 0.1000000000000000055… instead of 0.1. A duplicated configuration shares its route-address list with the original, so editing one changes the other. The hash code of a saved entity changes whenever its name or other fields change. Deleting a configuration also deletes its accounting account configurations. Each of these should behave as expected.

The truncation is an off-by-one. When the name is longer than `longitud`, the code returns `substring(0, longitud - 1)`, which gives `longitud - 1` characters. The comment above it says a name no longer than the limit comes back unchanged, so a name over the limit should come back at exactly the limit. Using `substring(0, longitud)` does that. It also stops a crash: with a limit of 0 and a non-empty name, the old call asked for `substring(0, -1)` and threw. Names at or under the limit, and missing names, still take the untouched else branch.

For the two BigDecimal getters, `new BigDecimal(double)` keeps the exact binary value, and the existing comment shows the 0.1 case. `BigDecimal.valueOf` goes through the shortest decimal text, which is what callers presenting kilometres or minutes want. The comment needs to be rewritten to match. One thing to keep in mind is that the scale changes: a whole value like 5.0 comes out with scale 1. Code that compares these results with `equals` rather than `compareTo` probably deserves a look. NaN and infinities fail under both forms, so that behaviour does not change.

In `copiarA`, the same list instance is handed to the copy, as the current comment admits. I wrap it in a new `ArrayList<DomicilioDAO>` and keep null as null, so a source without a list still gives a copy without one. This is a shallow copy on purpose. The `DomicilioDAO` elements are still shared, but adding or removing addresses no longer reaches across. I need to confirm `ArrayList` is imported.

`hashCode` mixes the name, payment condition, numeric fields and delivery-note type into the superclass hash. For a persisted entity, that value shifts whenever one of those fields is edited, and it breaks hash-based collections that already hold the entity. I return the superclass result early when `estaPersistido()` is true. The superclass hash probably depends on the identifier, but that still needs checking. Transient entities keep the field-based hash. `equals` should be reviewed for consistency, so that two objects that are equal still hash the same.

The many-to-many override of `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, and that includes REMOVE. On a many-to-many relation, this can delete account configurations that other entities probably still use. I list PERSIST, MERGE, REFRESH and DETACH explicitly instead, and reword the comment. Other subclasses that redeclare the same mapping probably need the same review.

Tests should pin down the following:
- Truncating to the limit yields exactly `longitud` characters.
- A limit of 0 returns an empty string.
- 0.1 becomes the BigDecimal "0.1".
- Mutating a duplicate's address list leaves the source untouched.
- A persisted entity's hash stays the same after `setNombre`.
- Deleting a configuration leaves its account configurations in place.